When a QuestSubmission response is read, its nested quest object is cast to QuestSubmissionDetail. That type does not match the model the nested reader hands back. The QuestSubmission mapping should produce the quest reference model the schema actually uses, so that reading submissions stops failing at the cast.

In the QuestSubmission branch of FieldAdapter2, the code reads the typename from fields[0]. It then reads the nested object at fields[1] through a SelectionCodec built with kind 27 and the mapper's resolver, and casts the result to QuestSubmissionDetail before passing it to the QuestSubmission constructor. The nested selection is probably a lightweight quest reference, not a full submission detail. The codec then hands back a QuestRef, and the cast throws or mislabels the object. The same pattern is being corrected in other mappers: ListItem to Sponsor, ResultNode to SummaryNode, QuestPrizeItemContent to PhotoModel, and AssetEntryDetail to TypedNode.

I'll keep the reader call and codec kind as they are and only switch the cast and the import to QuestRef. QuestSubmission's constructor and field type must accept QuestRef, so that still needs a look. I should also check whether QuestSubmissionDetail is still referenced elsewhere. A test should parse a QuestSubmission payload with a nested quest and assert that the field comes back as a QuestRef with its typename intact.